The meal-builder filling view model imports many of its types under made-up local names that do not match the real classes. For example, the analytics tracker is called AchievementManager, the catalog repository is called ExperimentProvider, and the cancellation error is called SilentError. MealFlowTracker is imported as Navigator, even though the package also has a real class named Navigator. Anyone reading or searching this file is pointed at the wrong types. The file should use each type's real name. This cleanup is part of a wider pass over several view models, and nothing the screen does should change.

Right now the top of FillingViewModel renames about a dozen types with `as` aliases. AnalyticsTracker4 becomes AchievementManager, MealBuilderState becomes FillingState and MenuStateSelector becomes FillingStateMappers. ShowAddToCartWarningUseCase becomes ItemsUseCase, MealFlowTracker becomes Navigator, ScreenViewEvent becomes ScreenViewedEvent, CatalogRepository becomes ExperimentProvider and ExperimentKey becomes Experiment. CancellationError, CustomizedOrderDetails, CustomizationItem and MealBuilderHeaderErrorViewType become SilentError, MealRequest, SwapTile and SectionFooterViewType. Androidx NavController is imported as NavController2. The body then uses only these aliases: in the constructor parameter types, in the initial MealBuilderState built from experiments.treatmentFor(MEAL_BUILDER_TEST), in every selector flow, in the view-type mapping, in the request building, and in the failure checks.

These aliases are misleading, not just awkward. Several suggest a different job than the class actually has: the cart-warning use case is called "ItemsUseCase" and the catalog repository is called an "ExperimentProvider". At least one is worse than that. The bag screen's view model imports a real com.bellavia.Navigator, so here the alias Navigator points at a different class than the one that really carries that name. Searching for where CustomizationItem or CancellationError is used finds only this file's import lines. Someone reading `error !is SilentError` cannot tell it is the same cancellation check the other view models make.

My plan is to drop every alias in this file and write the real type name at each use site. I considered renaming the aliases to more accurate names, but that would still leave a second name to keep in sync with the real one, and nothing here needs one. The other view models in this pass keep a few aliases, such as BagState as CartUiState and Query as PlaceQuery. This file has no alias of that kind, so removing them all is consistent. The changes are purely textual. I substitute the names in the flows (dialogFlow, snackBarFlow, the selector at index 21 used to join missing item names, the selector at 22 dispatched on EventBus, and so on). I also substitute them in the CustomizedOrderDetails built in buildSummary and in both branches of the save. The same goes for the four places that skip visible errors for CancellationError, and for the swap-tile rows built from CustomizationItem.KNOWN_ERROR_CODES. SwapTileViewType keeps its name, because it is a real class and not an alias.

Name clashes need care once the aliases are gone. These files live in package com.bellavia, so every top-level class in that package is visible without an import. A plain reference to NavController now has to resolve to androidx's class. An explicit import should win over a same-package declaration, but I still need to check that nothing in com.bellavia is called NavController or ScreenViewEvent under a different meaning. I also need to make sure no name that the aliases used to hide collides with a parameter or property. In particular, AccountActions and ErrorHandler2 in the class header are not aliased in this file and stay as they are.

Nothing else in this file should change. The `is` checks, the order of the when branches, the refreshFlow condition (`!state.progress && pcMealInfo == null`), and the missing-required-section branch that adds the header-error row by index all keep the same logic. The sibling view models get the same treatment in the same pass, and each has its own alias set to unwind.

The main check is that the module compiles with no unresolved or ambiguous references, since any wrong resolution shows up as a type error. Existing tests for this view model should pass unchanged. Worth pinning down are the initial mealState, taken from the experiment treatment, and the mapping of a CustomizationItem to a SwapTileViewType. Also the header-error row for a missing required section, and the rule that a CancellationError failure leaves the progress flag alone while other failures clear it and show the generic error.